The room socket currently keeps itself alive with its own PING, sent every 30 seconds from the main thread. The app already has a shared heartbeat helper for this, and the socket should use it instead, so there is one heartbeat mechanism that starts when the connection opens and stops when it closes, fails or is shut down. Replies that are not JSON, such as the server's "PONG", are now logged and dropped. They should reach the callback like any other message, with the trimmed text as their type, so callers can react to them.

Today JWebSocketSocketManager owns a pingTask Runnable on mainHandler. onOpen sets connected, then on the main thread calls onConnect and reschedules pingTask after PING_INTERVAL_MS. The task sends a "PING" message and re-posts itself while connected is true. closeConnect removes the task. onMessage parses each text as JSON and uses its "type". On a JSONException it logs a warning under the TAG "JWebSocket" and returns, so a plain "PONG" never reaches the callback. Heartbeat timing is duplicated here when SocketHeartHelper is meant to own it, and the server's reply is thrown away.

I'll drop pingTask, PING_INTERVAL_MS and TAG, and with them the android.util.Log import, which nothing else in the file probably needs. In onOpen I'll start the heartbeat with SocketHeartHelper.reStart. reStart prepares a looper on the thread that calls it, so I can't call it from the OkHttp callback thread or post it to mainHandler, which already has a looper. It gets a dedicated "socket-heart" thread. I still need to check that reStart tolerates repeated calls across reconnects and quits any previous looper. I call SocketHeartHelper.close() in every place the connection ends: in onClosed when the socket is the current webSocket, in onFailure after the stale-socket check, and in closeConnect where the old removeCallbacks was. That way no heartbeat outlives the connection.

For messages that are not JSON, the type becomes text.trim(). Since the lambda needs an effectively final variable, I copy the type into messageType before posting. A JSON message without a "type" key still yields an empty string from optString, as before. A stray non-JSON payload now reaches the callback with its own text as the type. Callers that switch on known types should ignore it, but that needs a look. The class comment needs updating to describe the helper and the non-JSON case.

A test should check three things. First, a "PONG" text, including with surrounding whitespace, reaches onMessage with the type "PONG" and the raw text. Second, JSON messages are still dispatched by their "type". Third, SocketHeartHelper.close() runs on failure of the current socket, on its close and on closeConnect, but not for the failure of a stale socket.